The consumer event listener that forwards newly added cards to the multi-CDA target callback takes an untyped list and passes on whatever the controller returns. That does not line up with the typed card callbacks. Cards and converted launcher cards should be carried with proper types so the pieces fit together.

Right now `onAdded` in `MultiCdaTargetConsumerEventListener` overrides with `List<*>?`. It drops null or empty batches. Otherwise it hands the list to `cdaController.getLauncherCards` with `tileStyle` and forwards the result to `multiCdaTargetDataRequestCallback.onAdded`. The star projection probably no longer matches the listener interface. It also leaves the forwarded value untyped, so the callback, which expects launcher cards, gets nothing it can rely on. I'll type the parameter as `List<Card>?`, importing the firecard `Card`.

The controller's return type still looks loose, so I'll cast its result to `List<LauncherCard>` at the call site. I'm not reworking `CdaController` from here; that needs a look separately. The null/empty guard stays as it is. A test should check two things: an empty or null batch never reaches the callback, and a non-empty batch arrives as the converted launcher cards for the given tile style.